BaseListFragment is hard to read and carries dead weight. Its constructor builds a ListFragmentTask and immediately discards it. The fragment types its adapter as the concrete ItemListAdapter. It also calls opaque methods such as j() on the RecyclerView and notifyChanged() on the adapter. I want the fragment to depend on the general adapter type, to use clearly named calls for attaching the scroll listener and refreshing the list, and to drop the unused object. Behaviour must stay the same: a recreated view starts empty and scroll-based loading still works.

Right now the constructor sets pullRefreshEnabled and loadMoreEnabled. It creates the ListScrollListener that initViews() later attaches, and then it constructs a ListFragmentTask(1, this) that nothing keeps. The comment there admits the task is not kept. Unless its constructor has side effects that matter, which I still need to check, it is pure noise, so I remove it and trim the comment.

The adapter field is typed as ItemListAdapter. The fragment only touches it generically: it null-checks it, sets its items to a fresh ArrayList, and notifies it. So I retype the field and both local copies in initViews() to AdapterBase. That lets subclasses supply any adapter built on that base, including MultiTypeAdapter. This depends on AdapterBase exposing a public items field and a refresh() method. I rename the opaque notifyChanged() to refresh() there. Every other caller of notifyChanged(), and every subclass that assigns adapter, probably needs updating in the same pass.

The scroll listener is attached through scrolledView.j(...), which is an unclear name. I switch to addOnScrollListener(...) so it reads as the standard RecyclerView registration. I need to confirm the RecyclerView class in use provides that method with the same meaning.

The uninitialized-adapter checks through Checks.throwUninitialized stay as they are. A test should check three things. First, after initViews() the adapter's items list is a new, empty list, and the adapter has been refreshed. Second, the scroll listener is registered on the recycler view, so scrolling still triggers load-more. Third, a fragment whose adapter was never set still fails with the "adapter" uninitialized error.